Two XML readers, one in MarkovDecisionProcess and one in StochasticStateMachine, each carry their own copy of the bookkeeping that registers a transition read from XML. That bookkeeping covers the states, the action count and the reverse index. The copies can drift apart. I want one shared piece of logic so that models loaded either way stay consistent.

Today, when MarkovDecisionProcess reads a transition from XML, it updates ssm's fields directly. It raises nrActions when action is at or above it. It adds from and to to states, appending each to stateVector only when the set add succeeds. It also creates the per-target Hashtable in toTransitionIndex if needed and records from→action there. StochasticStateMachine's own reader has the same block, with a differently worded comment saying it mirrors addOrUpdateTransition. Two hand-kept copies of the same logic are the problem: a fix in one will be missed in the other.

I'm putting a package-private registerRead(from, to, action) on StochasticStateMachine and having both readers call it. Keeping it on the class whose fields it mutates makes more sense than a static helper. It still needs a look whether MarkovDecisionProcess sits in the same package. If it doesn't, registerRead needs wider visibility. The behaviour must stay exactly the same, including a self-loop where from equals to, which must not be added to stateVector twice. A test should load the same XML and check that nrActions, stateVector order and toTransitionIndex come out the same as before.